The public cancel method on HttpUtil, HttpManager and HttpProcessObserver is named channelLoading. Anyone reading or calling it would expect "cancel", and the class doc in HttpUtil repeats the wrong word. Callers stumble over the name and it reads like a typo that slipped into the API. I'd like the cancel entry points renamed to cancelLoading everywhere, with every call site updated to match. Behaviour must not change. This matters because the name is what callers type, so a misleading one spreads into every piece of code that cancels a download.

Right now HttpUtil has a static channelLoading(String url). Under loadLock it closes every stream recorded in load_control for that url. It returns true only when a load had recorded streams, and false for null, not-yet-started, finished or already cancelled urls. HttpUtil calls it itself in two places. The IOException/JsonParseException branch of loadObject calls it before reporting the error. The IOException branch of the file download calls it and deletes the partial file only when it returns true. HttpManager.channelLoading filters out non-http(s) urls, removes the url from loadingUrl, then calls HttpProcessObserver.channelLoading and HttpUtil.channelLoading under urlLock. The observer version drops the listeners without telling them.

"Channel" is simply the wrong word for what these methods do, so I'll rename all three methods to cancelLoading and fix the class comment. I could add cancelLoading and keep channelLoading as a deprecated alias. That would spare outside callers a compile break. But these look like in-project helpers, and an alias keeps the bad name alive, so I'll do a plain rename. I still need to search the rest of the project, probably UI or activity code, for callers of HttpManager.channelLoading and update them. Any that reach HttpUtil or the observer directly need the same fix.

While I'm in loadObject, its first parameter is called get, which reads like the HTTP verb rather than the address. I'll rename it to url to match load and cancelLoading. It feeds the start, progress, finished and error notifications, the HttpGet constructor, and the load_control put, lookup and remove, so every one of those moves over with it. Only the local name changes, so there is no change to what gets keyed or notified.

The edge cases must come through untouched. The null check still returns false. The early return in the manager for non-http(s) urls stays. loadObject still drops its load_control entry before notifying finished, so a cancel after that point returns false and closes nothing. The file path still deletes the partial file only when the cancel call reports it closed recorded streams. Locking stays as it is: loadLock in HttpUtil, urlLock in the manager and observer. Comments that mention the old name need the same update.

The existing tests, if any call the old names, have to be updated. Beyond that, a test should pin the return contract of HttpUtil.cancelLoading. It should return false for null and for an unknown url, and false after a finished load. It should return true only mid-load, with the streams closed. A second test should cancel through HttpManager.cancelLoading during a download and check that listeners get no error callback and that the partial file is kept, since the download's own cancel call then returns false. A full build will catch any caller still using the old name.